The app drawer tests only check a short drawer: the six example apps on one page, tapping to launch, and the menu's hide and app-settings actions. Nothing checks that a drawer with several pages wraps around when you swipe past either end. Nothing checks that the drawer picks up a newly installed app, or that an uninstalled app leaves both the drawer and its dock slot. These are things a user sees every day on a real phone. Please add tests for paging and wrap-around and for package add and remove. Also make the existing tests open the drawer the way a user does, with an upward fling.

Today the first test in AppDrawerTest opens the drawer by flinging up on the WorkspaceContainer, checks that the flipper shows child 1, and takes the shown page. The second test gets there another way. It calls onUpFling on the HomeActivity directly and then settles, after a stray findViewWithTag(null) on the dock that has no effect. That second route skips the gesture a user makes. I want one helper that does the fling, checks the flipper and returns the shown DrawerLayout, and both old tests and the new ones should use it.

For wrap-around I install twenty extra apps through StartHome.installApp. With the six example apps that fills more than one page. The pager's adapter count then reads 4, while the indicator holds only 2 ImageViews. So the adapter probably pads the real pages with a copy at each end, and that padding makes the wrap work. The test should pin exactly that. It swipes left and the item goes to 2, swipes left again and it is 1, swipes right and it is 2 again. The first label on the shown page should then be "Camera", which proves the item index wrapped to the real content and not only the number.

A swipe has to be a fling across the pager followed by frames and a settle. The ViewPager scroller only moves when frames run. So the swipe helper calls Phone.frames before and after settling. Flinging from x=600 with a negative velocity goes toward higher items, and from x=100 with a positive one goes back. I will check that this mapping matches the asserted items, because as written a left swipe gives a lower item.

For installs and removals the test needs a dock that refers to an app. So I split Phone.home() in the activity test Phone into start() and a new firstStart(). After them I can write "launcher_2" for com.example.mail into the ApplicationLauncherDB under DockBarApplicationMenu.DB_FILENAME, and only then press home. That split means start() no longer sets brightness and rotation or gives icons to the example apps. Those presumably move into StartHome.preparePhone, which I still have to check. I give the new Radio app its own icon with Phone.icon. Then I broadcast ACTION_PACKAGE_ADDED and check that "Radio" is in the drawer.

Next I remove mail from the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. The drawer should read exactly [Camera, Clock, LaunchHome, Maps, Notes, Radio], so the list is re-sorted with mail gone. The dock's application menu item at index 1 should still have item id 2, which matches "launcher_2", but its launch application should be null. The test fixes that the slot stays in place but is emptied, instead of vanishing or shifting. If the receiver does not clear the dock or reload the drawer, these assertions will show it.

Edge cases are the ends of the pager with its padding copies, making sure the drawer is open when the package broadcasts arrive, and the exact order of the labels. Other test helpers change too: the widget test Phone gains screen switching and drag helpers, and there is a new FolderLayoutTest. They do not affect this file beyond relying on the same Phone and StartHome setup.